The order-success dialog can crash or leak when it closes before its delayed rating prompt appears. The prompt is scheduled to open 250 ms after the view is created. If the user leaves within that window, the prompt still tries to build itself against a context that is gone. A prompt that is already open can also outlive the fragment. Separately, the "proceed to home" network check should ask the system for the current connectivity state rather than rely on a stored value.

Right now the rating prompt is posted with a bare `Handler().postDelayed`. That no-argument constructor binds implicitly to the current thread's looper and is deprecated. The posted block calls `requireContext()` and builds `successDialog` on top of this fragment. Nothing cancels that callback, and nothing dismisses `successDialog` when the view goes away. If the fragment's view is destroyed inside the 250 ms window, `requireContext()` can throw, or the dialog gets attached to a dying window. A prompt that is already showing keeps a reference to the old context and can leak its window.

I'll keep the handler in a field bound explicitly to `Looper.getMainLooper()` so I can cancel it later. In `onDestroyView` I'll call `removeCallbacksAndMessages(null)`, dismiss `successDialog` if it exists, and null it out before calling super. I'm tying this to `onDestroyView` rather than `onDestroy` because the callback touches the view context, and the view lifecycle is what matters here. A coroutine on `viewLifecycleOwner.lifecycleScope` would also work, but that is a larger change than this small fix needs.

`proceedToHome` reads `isNetWorkAvailable`, which is probably a cached flag in the base class and may be stale. I'll call `Util.isNetworkAvailable(requireActivity())` so the check reflects the state at click time. A test should cover three cases: destroying the view before 250 ms never opens the rating dialog and does not crash, destroying it after the prompt shows dismisses the prompt, and `proceedToHome` follows live connectivity.